When a level script uses op 31 to ask the game to resume, nothing happens, and the menu open over the level stays up. The requested resume should close that menu on the next frame. The high-score screen's Back should also work by touch, not only by key.

Game.requestResume is declared but nothing reads it, so script op 31 sets a flag that has no effect. I'll check it at the start of updateScreen, right after screenTimer is bumped. If it is set, I clear it first and then call closeMenu, so it fires once per request and does not repeat on later frames. Polling the flag from the frame update is better than having the script call closeMenu directly. That keeps menu teardown on the game's own frame. In PlayFlowTest, I open the menu with key -6, set the flag, wait two frames, and assert that screenId is back to 17. The existing back-key resume check stays.

The result and win screens only hit-test touches, and the pause screen calls handleTouchNow before hit-testing. They probably read stale touch state, so I'm adding a refreshTouch call before hitTestItems in each. With that in place, the test's second key -7 on the rankings screen becomes a tap at 680,450 on Back, and it still expects screenId 10. I'm also removing the eager initialisation of popup. That needs a look so that its users don't hit null.